A couple of screens carry small code-quality problems. On the full-video screen, the player's error handler builds a message that nothing ever reads, and the state-change callback's parameters are named `b` and `n`, which hides what they mean. Tidy these up so the code is easier to read and quieter under lint, with no change in how the player behaves.

When the `SimpleExoPlayer` setup throws in `FullVideoCreationActivity`, the catch block builds a `StringBuilder` from "exp_player" plus `ex.toString()`, then drops it. It is never logged or shown, so it is dead work. I'm deleting it rather than wiring it into a log call; whether failures here should be reported is a separate decision. `onPlayerStateChanged` overrides the listener callback with parameters `b` and `n`. I'm renaming them to `playWhenReady` and `playbackState`, matching the listener interface, so the `Player.STATE_ENDED` check reads plainly. Any other use of `n` or `b` later in that method body has to be renamed too, or it won't compile.

`MainActivity` has the same kind of noise. It builds a raw `Transformation[]` holding `CenterCrop` and `RoundedCorners(16)` and passes it to `MultiTransformation`, which causes an unchecked-conversion warning. Passing the two transformations straight through as varargs avoids this. The `Bitmap` and `Transformation` imports then become unused and go too. A check should show that playback still rewinds to position 0 of `currentWindow` when it ends, and that the ad icon is still center-cropped with rounded corners.